The nominee popup binding exposes its layouts twice. Numbered aliases such as inputLayout8 sit next to the descriptive names like tilNomineeDob. This makes the nominee code hard to read. Callers should use the descriptive names, and the numbered aliases should go away.

In NomineeClickListener, case 0 shows or hides the nominee date-of-birth layout through popUpBinding.inputLayout8. That field is only an alias that AbstractFormBinding assigns from tilNomineeDob. The same alias sits next to minorSection, which points at the same view. Because of these numbered aliases, readers have to look up which layout each number means. I'll switch this listener to tilNomineeDob directly. The visibility logic stays the same: VISIBLE in one branch, GONE in the other, and the explanatory return stays.

Keeping the alias and only adding comments would not help. The cleaner move is to delete the numbered fields from AbstractFormBinding, which then forces every caller to change. So NomineeFragment, NomineeClickListener2 and any others still using inputLayout3, 7, 8, 11, 13 or 16 need updating. A compile check catches any use I miss. A test should pin down that toggling the minor option shows and hides tilNomineeDob just as before.